When loading friend requests fails, the loading indicator on the friend requests screen keeps spinning behind the error dialog and stays visible after the dialog is dismissed. The progress indicator should be hidden whenever a load finishes, whether it succeeds or fails, so the screen never looks stuck loading.

In the load callback in FriendRequestsFragment, once isAlive() is confirmed, the swipe refresh spinner is cleared on both outcomes, as the comment says. The progressView is only set to INVISIBLE inside the list?.let branch, though. On failure the run branch shows ErrorDialogHelper with retry and back actions and never touches progressView, so the indicator stays on screen. That is the bug.

The simplest fix is to hide progressView next to the swipe refresh reset, before branching on the result, so both indicators are handled the same way on both outcomes. Repeating the hide inside the error branch would also work, but it duplicates the call and makes the success and failure paths drift apart again. If retry goes through loadRequests(true), it probably decides for itself whether to show progressView again, and that still needs a check. A test should load with a failing result and assert that progressView is INVISIBLE while the error dialog is shown.